PeritajeControllerTest does not build against the Spring version the project compiles with, because of how its setup method seeds the database. The fixture script sql/tablet-demo.sql still has to load before each test, so that the controller tests compile and run again.

The @Before method sementar builds a ResourceDatabasePopulator for sql/tablet-demo.sql and calls execute(dataSource) on it. That convenience method probably does not exist in the Spring release on the classpath, so the class fails to compile. Spring's static DatabasePopulatorUtils.execute(populator, dataSource) does the same job and is available in older releases as well as newer ones. It gets a connection from the DataSource, runs the populator, and releases the connection. Upgrading Spring just for one test call would be far wider in scope. Calling populate myself with a raw connection would mean handling the connection's release by hand.

The rest of the setup stays as it is: the JdbcTemplate, the temporary "plinper-tablet" directory, and the update that points repositorio_ficheros row 900001 at it. Other tests that seed the database the same way probably need the same fix, and I should search for them. The check is that this class compiles and that sementar loads the script before the update runs. If the script fails, the error should still surface as an exception and not be swallowed.